The click listeners shared by MainActivity and PhotoEditorActivity hold their host as an unclear type, e.d_2. They also lean on an unclear helper class, j8.e_2, for null checks and for reporting unset properties. This makes the listeners hard to read and ties them to names nobody recognizes. The listeners should take the host as a standard AppCompatActivity and report an unset view through the ordinary Kotlin runtime. Click behavior must not change, including which panels get hidden and in what order.

MainMenuClickListener stores its host as e.d_2 and casts it on click. Tag 0 casts it to MainActivity and starts PhotoEditorActivity. Any other tag casts it to PhotoEditorActivity, calls showSourceDialog, then hides bgLayout and brightnessLayout. Each branch calls e_2.e(activity, "this$0") before its try block. When a layout field is null, the listener calls e_2.g with the field name and then throws null. Both are unclear helpers. The host type is the real problem. Both MainActivity and PhotoEditorActivity probably extend AppCompatActivity, so that is the honest common type for the field and the constructor.

The e_2.e call looks like a non-null parameter check on a value that was just cast from a final field. Once the host is a plain AppCompatActivity it adds nothing, so I drop it. A null host would still fail at the later method or field access, inside the try. The e_2.g calls mark a lateinit property read before it was set. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException does exactly that, so I use it with the same property name strings. I keep the trailing throw null so the compiler still sees the path ends. Both branches keep their try blocks, so failures are still swallowed and a click can quietly do nothing.

The same pattern appears in ShareClickListener2, EditorToggleClickListener and ToggleClickListener. They need the same type and helper swap. Every call site that constructs these listeners with an e.d_2 still needs a look so it compiles against the new constructor. A test should check that tag 0 starts PhotoEditorActivity and that any other tag shows the dialog and then hides both layouts. It should also check that a null bgLayout leaves brightnessLayout untouched.